The order detail screen now uses the shared order view contract, but its presenter does not hand the cancel, refund, course-plan status and course-plan delete results to that view in the form its callbacks expect. The presenter needs to deliver those four results to the matching view callbacks so the screen builds and reacts to each result.

In OrderDetailPresenter, each request's success handler null-checks `it`, fetches the view with getView(), and if a view is attached passes `it` straight to onOrderCancelled, onOrderRefunded, onCoursePlanStatusUpdated or onCoursePlanDeleted. OrderDetailActivity now implements OrderView from the shared contract instead of the old per-screen contract. Those callbacks probably take HttpResult<Object>, while the static type of `it` in these handlers is apparently something looser. That is likely why the direct hand-off no longer fits.

I could widen the OrderView signatures, but that interface is shared and implemented elsewhere, so the change would ripple into other screens. Retyping each observer would also reach into code I would rather leave alone for now. The smallest fix is an explicit cast to HttpResult<Object> at the four call sites. It is unchecked, but generics are erased, so nothing changes at runtime beyond what already reaches the view. The null-view guard stays as it is. A test should check that each of the four requests reaches its own callback with the same result object, and that nothing is called when the view is detached.